Jobs generated by SingleJobGenerator for data stages that use Azure credentials do not say that the stage is Azure-backed, so the consumer cannot tell the storage protocol. Also, setClasspath records the classpath in the XML but does not keep it on the generator, so later reads of that field see a stale value. Both need to work correctly.

In SingleJobGenerator, both data-stage builders have an `if (cred instanceof AzureCredential)` branch whose body is empty. As a result, an Azure stage produces the same attributes as one with no protocol hint, and whatever reads the job description cannot tell it apart. The fix is to put the attribute in that empty branch, marking the stage through `getOtherAttributes()` with a "Protocol" QName set to "azure". This matches how the class already writes extension attributes such as "classpath". Both builders need it, or input and output staging will behave differently. A test should build a stage with an AzureCredential and check for Protocol="azure". It should also check that a stage without one has no Protocol attribute.

setClasspath has a blank line where it should assign the field. It writes the XML attribute but leaves `this.classpath` unset, so any code that reads the field probably sees null. I'll assign the field before writing the attribute, as COMPSsJobGenerator's setters do. A test can then check that both the field and the XML attribute hold the value that was passed in.